The tips tab on the home screen, which shows the article categories as sliding tabs, no longer builds. It still refers to the old article manager, the old callback and result types and the old manager factory, and the project has moved away from these. The fragment should compile against the current article manager and result types. It should keep behaving as before: load categories 87, 67 and 157 in "list_order desc" order, build the tab titles from them, and show the server's message as a toast on failure.

Right now TabHomeJiqiaoListFragment holds an ArticleManager that it gets from ManagerFactory.instance($).getArticleManager(). It calls loadCategoryList with a ResultCallback whose onResult gets an ApiResult, and reads isSuccess(), getData(List.class) and getMessage() from it. The rest of the project now uses different types. CollectionActivity gets its managers from com.mimevan.word.manager.b_2.r($), passes a g8.a_2 callback, and reads the f8.a_2 result through q() and n(List.class). The article manager is now i8.a_2, and its loadCategoryList(ids, order, g8.a_2) keeps the same argument order. So this fragment is left pointing at types the rest of the code no longer uses.

I want to keep the fragment as it is and only retarget it. The field becomes i8.a_2, and onInit takes the article manager from b_2.r($). By analogy with CollectionActivity, which calls d() for collections, the article accessor is probably c(), but I still need to confirm that. Inside the callback, success maps to q(), the data to n(List.class) and the message to l(). The meaning of l() is unclear from its name, so I need to check that it really returns the error text before I rely on it for the toast. The request arguments, the loading overlay being closed first in both branches, and the title loop over CategoryModel all stay the same. The old imports go away.

A test should check a few things. The category request goes out with "87,67,157" and "list_order desc". On success the tab titles follow the returned categories in order. On failure the toast shows the result's message. The loading overlay is closed on both paths. The unchecked cast from n(List.class) to List<CategoryModel> also depends on the manager parsing the reply as a list, which its loadCategoryList appears to ask for.